The web screen and the account-withdraw flow cannot use the settings view model as they need to. They must reach it and its account preferences under the names they expect. They must be able to say that a coming logout means a new login is needed, and they must be able to wipe the account's local data. Without this, withdrawal and a password change leave stale state behind.

Today SettingsViewModel exposes menuGroups, dismissEvent and refresh(). refresh() takes the pending flags that ConsentChangeHandler consumes, including refreshPending. No outside caller can set that flag directly, and none can trigger accountPreferencesDataManager.clearAccountData(). The web screen and the withdraw flow refer to the view model and its use case as useCase21 and accountPreferences. I add those as plain getters that return this and useCase, so I do not create a second instance. setNeedsLogin only writes refreshPending, which keeps the existing pending-flag path in charge of reporting the password change.

clearData subscribes to clearAccountData() and adds the subscription to disposables, so it ends along with the view model. An error should not crash the app or leave an undelivered error. For that I swallow it with an onErrorComplete extension, which has to exist alongside this change, because the RxJava version in use does not seem to offer one on Observable. A test should check two things. A failing clear completes quietly. setNeedsLogin(true) makes the next refresh report the logout as a password change.